The looping recycler view no longer builds now that the loop pager adapter takes two type parameters: its adapter casts refer to the raw class name. The page-selected callback should also clearly update the view's own current position, not something inside the callback. The view must compile against the generic adapter and keep auto-scrolling, jumping and smooth-scrolling to loop positions exactly as before.

Today the view casts its adapter with `as? LoopPagerAdapter` in three places: the auto-scroll runnable, `jumpToLoopPosition` and `smoothScrollToLoopPosition`. Each calls `getIndicatorIndex(pos)` and falls back to `pos` when the cast fails. Since `LoopPagerAdapter` is becoming generic over two parameters, a bare class name in a type position no longer compiles. None of these call sites care about the item or holder types; they only need `getIndicatorIndex`. So the smallest correct fix is a star-projected cast, `LoopPagerAdapter<*, *>`, rather than threading type parameters through the view. `getIndicatorIndex` takes and returns an `Int`, so it should still be callable through the star projection, but I need to check that its signature doesn't use the type parameters in an `in` position. If the adapter isn't a loop adapter, the fallback to the raw position stays the same.

Inside the anonymous page-change callback, `onPageSelected` compares and assigns a bare `currentPosition`. Probably the callback's type, or something in scope after the adapter change, also exposes a `currentPosition`. That makes the unqualified name ambiguous or aimed at the wrong receiver. I'll qualify both the read and the write with `this@LoopRecyclerView` so the view's own property is the one updated. `lastSelectedPosition` stays as it is. A test should check that selecting a page updates the view's `currentPosition`. It should also check that jump and smooth-scroll land on the index the adapter maps to, and on the raw position for a plain adapter.